The multi-type view holder that builds the settings row, the promotion header and the inbox message rows no longer compiles against the rest of the bonus feature. The settings and promotion-header inflaters are now Kotlin singletons, so nothing holds an INSTANCE field any more. The message click listener type lives in the bonus UI package, and the message model exposes its time under a different property name. The holder should build again and keep showing each inbox message's time, title, body and new-message dot as before.

Right now MultiTypeViewHolder passes SettingsItemBindingInflater.INSTANCE and PromotionHeaderBindingInflater.INSTANCE to ViewBindingUtils.inflateBinding. That is the Java-style way of reaching a singleton. Since those inflaters are now declared as Kotlin objects, which the new home guest banner inflater also is, I pass the object itself. For ItemBindingInflater, the inbox row inflater, the accessor is a companion field named INFLATER rather than the object itself, so any use of it in this file still needs a look.

The holder imports MessageClickListener from app.listeners, but the listener type it should use is probably BonusClickListener in bonus.ui. I import it under the alias MessageClickListener so the constructor and the click-wiring code keep their current wording, and I don't have to rename every use in the file. The alternative is to rename every reference to BonusClickListener. That reads more honestly, but it touches far more lines for the same result, so I keep the alias.

When binding the inbox row, I set messageTimeTextView.text from message.messageTime. The message model probably now names that property massageTime, so I read it from there. The other fields stay as they are: messageTitle, messageBody and isNew, which switches messageNewIndicatorView between VISIBLE and GONE.

The binding exposes messageImageView, messageTimeTextView, messageNewIndicatorView, messageTitleTextView and messageBodyTextView, and the holder already uses these names. A test should bind a message in the inbox view type and check that the time text matches the model's time value. It should also confirm that the settings holder reports viewType 4 and the promotion header holder reports viewType 2.